Phone number handling in PhoneUtils, and the country list in SignupActivity, talk to the phone-number library through unclearly named classes and fields such as `c_2`, `f_2.a_2` and `phoneUtil.k`. They also copy large parts of its formatting and validation logic by hand. The code is hard to read, easy to break, and ties us to library internals rather than its supported behaviour. Normalizing to E.164, international formatting, number validation and region-to-dialing-code lookup should all go through the library's public `PhoneNumberUtil` API. Results should stay the same for valid, invalid and unparsable input.

Right now `formatNumber` takes an `int` format and gets the library singleton through an unclearly named accessor. For E.164 it appends the national significant number and calls a helper to prepend the calling code. For the other formats it reads the util's internal calling-code map (`phoneUtil.k`), picks the intl or national format list from the region metadata, and fetches the compiled pattern from an internal cache (`phoneUtil.l`). It then applies the national prefix rule or the dash grouping using static patterns. Last, it calls helpers to add the extension and the prefix. `isPossibleNumber`-style validation does the same kind of thing. It looks up region codes from the internal map and fetches metadata. It checks the calling code against the region, with an exemption for "001", and compares a match result against one rejection constant.

The root problem is that all of this sits on the library's private state and its private helpers. A reader can't tell what `a_2.c` or `b_2.l` mean. Any change to those internals would quietly break formatting or validation here. Every piece of this logic has a public counterpart in `PhoneNumberUtil`: `getInstance`, `parse`, `format(number, format, StringBuilder)`, `getRegionCodesForCountryCode`, `getRegionCodeForNumber`, `getNationalSignificantNumber` and `isValidNumberForRegion`. The number type also has accessors such as `getNationalNumber`, `hasRawInput`, `getRawInput` and `getCountryCode`.

I could keep the hand-written pipeline and only rename the calls. That would still depend on the metadata lists and pattern cache, which are not public API. It's cleaner to hand the whole grouping, prefix and extension step to `format`, and the whole metadata and calling-code check to `isValidNumberForRegion`. So `formatNumber` takes a `PhoneNumberUtil.PhoneNumberFormat` in place of the `int`. Its two callers pass `E164` and `INTERNATIONAL`. I keep the raw-input shortcut as it is, with the condition written through the accessors: national number zero, raw input present and non-empty. I also keep the `StringBuilder` and the code after it that builds `result`.

There are some edge cases. The old code checked the region-code list for `null`. The public `getRegionCodesForCountryCode` probably returns an empty list for an unknown code, so the check becomes `isEmpty()`. On that path I still log the same warning through `Logger.getLogger(PhoneNumberUtil.class.getName())` and leave `regionCode` null. `isValidNumberForRegion` with a null region should then fail, which matches the old "metadata lookup fails" result, though I want to confirm that. When several regions share a code, `getRegionCodeForNumber` takes the place of the private picker. I have to check that the branch between the two paths still makes sense with it. Parse failures now catch `NumberParseException`, and the generic `Throwable` catch stays.

Other code needs updating too. SignupActivity builds the country list using the same private calls. It needs `getSupportedRegions().contains(code)` and `getCountryCodeForRegion(code)`, and unknown regions should still get dialing code 0. In PhoneUtils I need to look at whether the `Pattern`, `Matcher`, `List` and `HashMap` imports are still used once the hand-written formatting is gone.

Tests should pin down several things. E.164 output for a known national number with a country code. International output with the expected grouping. Null results for null input and for unparsable input. `false` for a number that parses but is invalid for its region. The unknown-calling-code path returning `false`. If possible, a country-list entry with an unsupported region getting "+0".